Effect-queue calls across the screens are unreadable: registering a view-effect handler against a lifecycle owner is written `c.c(owner, handler)` (or `c.a(...)`), and releasing it is `c.b()`. I want these operations to have descriptive names that say what they do, with unchanged behaviour, so the start/stop pairing is obvious when reading.

Right now `ScreenComponent` binds view effects in two start branches by calling `c.c(lifecycleOwner, new ViewEffectDispatcher(...))` on the loop view model's queue, and the stop branch releases that binding with `loopState.c.b()`. Only the comments reveal that `b()` undoes what start made. Other callers, such as `MobiusComposeView` and `LyricsOverlayMessageFragment`, use the same letters, and `MobiusComposeView` also uses a three-argument `a(...)`. I'll rename the queue methods: both registration forms become `setObserver` (the two- and three-argument versions can share the name because their arity differs), and `b` becomes `clearObserver`.

This is a pure rename. Arguments, call order and the matching register/release pairs stay the same. I'm leaving the field name `c` alone because it belongs to the view model, which is a separate cleanup. The method definitions on the queue class and every call site have to change together, so I need to search the whole project for the remaining `.c.c(`, `.c.a(` and `.c.b()` uses. A test should confirm two things: effects sent while an observer is set reach the dispatcher, and after `clearObserver` they no longer do.